The voucher transaction report crashes when the billpay report request returns no response, because the code immediately tries to parse it as JSON. Empty or missing cells in a row are also not shown as "not available" the way they should be. Both should be handled gracefully.

In the runnable, the result of createHttpConnForBillpayReport() goes straight into new JSONObject(response). If the connection fails and the method returns null, that constructor throws and the report breaks. The simplest fix is to stop the run as soon as the response is null. Any failure handling or user feedback inside the connection helper is something I still need to look at, so I won't add a second message here. Adding a null check is narrower than wrapping the whole block in a try/catch, which would hide real parse errors.

The cell check in the column loop uses &&. When get(k) is null, the second operand would be evaluated and call toString() on null. When the value is non-null, the whole condition is always false, so empty strings never fall back to lbl_not_available. Switching to || makes the check short-circuit on null and catches empty strings. Tests should cover a null response returning early without a parse, and a row with an empty cell rendering the not-available label.